ReportEventTask is still tied to the old EventHub type, so it cannot be built from the session-scoped event source that now owns the handler set. Events reported through this task need to reach that session's handlers. Behaviour should otherwise stay the same.

Right now ReportEventTask keeps an EventHub in its final hub field and takes one in its constructor. In execute() it reads that field into a local, calls getClass() on it as a null check, copies hub.handlers into a HashSet, and then sends the payload out. The only thing the task needs from the hub is that handlers collection. Since the session-scoped SessionEvents type now holds the handlers, I am retyping the field, the constructor parameter and the local to SessionEvents. I am not adding an adapter or a second constructor. Keeping both types would leave two paths for delivering events.

Everything else in the task stays as it is. It still iterates over a copy of the handlers, and the id and payload fields are unchanged. SessionEvents probably exposes handlers with the same element type, EventHandler, but I still need to check that. Every caller that constructs ReportEventTask has to pass a SessionEvents now. A test should register a handler on a SessionEvents, run execute(), and check that the handler receives the id and payload.